The gallery's custom Glide request builder does not build against the Glide library. Its overrides use short names such as a(), b(), e() and g(). These do not line up with the methods Glide declares, so the @Override annotations have nothing to match. The class also extends the raw RequestBuilder, so chained calls lose their generic type, and clone() has a signature that conflicts with the library's.

The builder should compile against Glide's real API. It should keep the same option-merging, listener, placeholder/error and cloning behaviour. Every chained call should keep returning a typed gallery builder, so the casts in the rest of the app stay valid.

Today the class extends RequestBuilder without a type argument. It overrides a family of one- and two-letter methods. a(BaseRequestOptions) and apply() both funnel into applyRequestOptions, which calls super.a(options). a(RequestListener) forwards to addListener. a(Drawable) and a(int) forward to the typed drawable/resource helpers. Zero-argument c(), d(), e(), f() and g() pass straight through to super. Three methods all end at super.a(): a() itself, b() and an Object-returning clone() that throws CloneNotSupportedException. Many overrides declare BaseRequestOptions or raw RequestBuilder as the return type, even though each body returns a GalleryRequestBuilder<TranscodeType>.

The root problem is that these names are unclear and do not correspond to what the Glide dependency declares: apply, addListener, listener, error, load, transform, dontAnimate, dontTransform, fitCenter, centerInside, circleCrop, skipMemoryCache, onlyRetrieveFromCache, clone. So the @Override annotations fail. The clone() override also clashes with RequestBuilder.clone(), which neither returns Object nor declares the checked exception. The raw supertype is why every method has to widen its return type.

My fix is to make the supertype RequestBuilder<TranscodeType>. I then rename each override to the library method it plainly corresponds to, and narrow every return type to GalleryRequestBuilder<TranscodeType> using covariant returns. I could have kept the short names as extra overloads beside the real ones. That would leave two entry points per operation with the risk the old comments already warned about: behaviour splitting when only one is changed. So I collapse them instead:
- apply() becomes the single override that feeds applyRequestOptions, which now calls super.apply.
- The untyped listener override goes away, and addListener calls super.addListener directly.
- The three clone paths become one clone() that casts super.clone().
- b(RequestListener) becomes listener, a(boolean) becomes onlyRetrieveFromCache and b(boolean) becomes skipMemoryCache.
- c, d and f become fitCenter, centerInside and circleCrop.

There are edge cases to keep in mind. noTransition currently reaches super.e(), which I map to dontTransform, so its behaviour stays the same even though the name reads like a transition setting. Likewise, loadDrawableTyped and loadResourceTyped route to error(), so their names don't describe what they set; that still needs a look separately. load(Object) keeps a raw RequestBuilder return type, so callers of load still need a cast to the gallery type. The override() comment about the RGB_565 default still applies, and sizeMultiplier keeps its 0..1 annotation.

The same renaming has to happen around this class:
- AppRequestOptions needs apply() to return AppRequestOptions and a clone() without the checked exception.
- GalleryRequestManager must use asBitmap(), setRequestOptions() and the glide and context fields, so that as() still constructs this builder.
- The data-URI fetcher needs cleanup, cancel, getDataClass and getDataSource.
- The data-URI loader factory needs teardown.
- A hand-written app module that Glide finds by name has to return GalleryRequestManager from its factory, so Glide.with() hands out the typed manager.

A test should confirm that:
- Glide.with() yields a GalleryRequestManager, and that asBitmap() and as() return GalleryRequestBuilder instances.
- Chaining apply, error, override, diskCacheStrategy and clone keeps the runtime type, so the casts never throw.
- clone() produces a distinct copy whose option changes don't leak back into the original.
- Plain RequestOptions passed to setRequestOptions are stored as AppRequestOptions.
- A base64 data URI decodes and reports DataSource.LOCAL.